The generated content definition "UD" is missing some record types. CoupleType, TestEntry and RelatedUnitsEntry are never part of the root type list, so anything that depends on them has no declared type to point to. The column record's "content" field is also typed as plain text when it should be a list of text. And translating more than one model in the same run looks unreliable, because type objects seem to carry over from the previous translation. Each translation should produce a complete, self-contained type set that includes these three types.

Right now `RuleRoot.getTypes()` fetches 91 types by name through `TypeSet.get`, from `_get` to `_get_90`, ending with RouletteItem, RouletteRecord and Roulette. It returns them as an unmodifiable list. `translate` creates a ContentDefinition named "UD" and adds that whole list to it. CoupleType, TestEntry and RelatedUnitsEntry are not in the list, so even if other rules resolve them through `TypeSet`, they never become types owned by the content definition. I need to append them. I will add them as direct `TypeSet.get` calls at the end of the list instead of adding `_get_91` and further locals. The local-variable pattern adds nothing except length, and putting them at the end leaves the order of the existing 91 entries unchanged.

The second issue is reuse across translations. `TypeSet` probably caches instances by name. If `translate` runs twice, the second ContentDefinition would receive the same type objects. EMF containment would then move them out of the first result, or the stale state would leak between runs. Clearing `TypeSet` at the start of `translate`, before `getTypes()` is called, means each translation builds its own instances. I need to check that nothing reads `TypeSet` before `translate` begins and still expects the old objects to be there. I also need to check whether `clear` is already present or has to be written in `TypeSet`.

Alongside this, `TypeColumnRecord` changes its "content" field from `TypeSet.get("TextType")` to `TypeSet.get("TextList")`. That new reference only works if TextList is registered in `TypeSet` and also ends up in the root list. I still need to confirm that it is among the existing 91 entries. The three new types presumably need their own `Type` classes and registration in `TypeSet`, and I need to verify that too. If `TypeSet.get` returns null for an unknown name, the list would silently contain nulls, so each of the three names has to resolve.

A test should translate a model and check that the "UD" types include CoupleType, TestEntry and RelatedUnitsEntry, and that none of the entries is null. It should check that ColumnRecord's content field points to the TextList instance contained in the same definition. It should also run `translate` twice and assert that the two results have distinct type objects, and that the first result still contains its full set of types.